Native ads currently fail in a few ways. The banner image height comes out as zero or wrong on screens narrower than 600 pixels. The ad dialog crashes or never appears when the ad logo cannot be compressed. An ad with no images crashes or never shows at all. Native ads should show reliably in all three cases, at the correct 600:120 proportion, with or without a logo or image.

The native creative sizing computes `p.width / 600 * 120` in integer arithmetic. Any width below 600 yields zero height, and other widths are truncated to a multiple of 120. I fix this by multiplying before dividing, which keeps the ratio correct without switching to floats. A test should check a width under 600 and one that is not a multiple of 600.

In the logo block, `mRequestManager` is assigned inside the try, after `getAdLogo().compress`. If the logo is null or compression throws, the manager stays null. `loadAdImage` then uses `mRequestManager.load(...)` and fails, so I create the manager before the try. In `loadAdImage`, when the image list is null or empty, control currently falls through to `ad.getImageList().get(0)` and throws. Because the dialog is probably shown only from the Glide callback, it also never appears in that case. In that branch I call `showAd()` and return, so the dialog appears without an image. The doc comment needs updating to match. Tests should cover an ad with a null or empty image list and an ad whose logo compression throws, checking in both that the dialog is shown.